The news and playlet history lists have no way to select entries: tapping a row always opens it, even while the history screen is in edit mode. Users who want to pick items to delete cannot mark them, and nothing in the row shows whether it is chosen. In edit mode, a tap on a history row should toggle that row's selection and show its checked state, and only outside edit mode should a tap open the item.

Right now the onClick for idPositionLayout in the news history fragment takes the HistoryBean and calls ARouterUtils.openHistory straight away. The playlet fragment does the same and goes to its detail bundle. Neither checks whether the host activity is in edit mode. The bind code also never reflects any selection. I'll check HistoryActivity's editMode at the top of the click handler, using a safe cast because the fragment may not always sit in that activity. If edit mode is on, I flip checked on the model, but only when it really is a HistoryBean, since header rows share this adapter. Then I call notifyItemChanged(layoutPosition) and return before any navigation. I keep the state on the bean rather than in a separate set of positions, because positions move when the list refreshes or pages in.

In onBind I set itemView.isActivated from checked, so the row background can show selection through an activated-state selector. This also keeps recycled views correct, because every bind overwrites the flag. I make dropDownRefresh internal so the activity can reload the list, probably after a delete. statusDrawable now has to be read through getStatusDrawable(), and HistoryListBean's itemSublist moves to a property, which points to an adapter library upgrade. Tests should check that an edit-mode tap toggles checked and does not navigate, that a normal tap still opens the item, and that a recycled row never shows the wrong activated state.